Cancelling part of a market-data subscription by a list of market codes sometimes tears down the whole subscription, or sends a cancel request with duplicate entries. This happens when several codes match the same entry. Only the matched entries should be cancelled. The full teardown should happen only when every subscribed entry actually matches.

For each MarketCode in blockList, the loop scans mSubObjList and adds the first SubObj whose getObjKey() starts with marketCode.getKey(), then breaks. Nothing stops two market codes from hitting the same SubObj, for example when one key is a prefix of another or when a code repeats. That SubObj lands in subObjList twice. The size check against mSubObjList.size() can then pass even though some entries never matched, so dispose() wipes the whole subscription. If it doesn't pass, sendUnSubscribeRequest gets duplicates. Guarding the add with a contains() check keeps subObjList distinct, which is what the size comparison assumes. A set would also work, but the request takes this list type, and the lists are small.

The comparison also dereferences mSubObjList. When it is null there is nothing to partially cancel, so I'll treat that as the full-dispose case. I still need to check whether the loop above it already guards against null. Tests should cover two codes matching one entry out of three (partial cancel, no duplicates), all entries matched (dispose), and a null list.